The binding that drives the two radio buttons on the service settings / network-connect-mode card uses a view model type called jf2. Its accessors are single letters: l(), n(), k() and m(). Nobody reading the binding can tell which accessor feeds which button. The comments have to explain that l() drives the second button and n() drives the first.

I want the type and its four accessors to have descriptive names, so the binding reads on its own. The binding's behaviour, variable ids and dirty-flag handling must stay exactly as they are.

Today NetConnectModeBindingImpl keeps a jf2 in mViewModel. setVariable casts the incoming object to jf2 when the id equals y9.t1. executeBindings then makes four calls on it:

- Under mask 0xd it calls viewModel.l() for the BooleanLiveData registered as local field 0, which sets the second button's checked state.
- Under mask 0xe it calls viewModel.n() for local field 1, which feeds the first button.
- Under mask 0xc it calls k() and m() for the secondary and primary CheckedAction.

The local variable names already say "secondary" and "primary", and the Javadoc on onFirstStateChange and onSecondStateChange spells out the mapping. That shows how little the accessor names tell a reader.

The problem is purely one of naming. The behaviour is correct, but every reader has to rebuild the l/n/k/m mapping from comments and masks. One fix would be to add more comments or wrap the accessors inside the binding. That only moves the confusion around, and the base class and view-model registry would still expose jf2. Renaming the type to something that describes its role (a view model with checkable primary and secondary options) fixes the problem at the source. Renaming the accessors the same way lets the comments name real methods.

The main hazard is swapping the pairing. Local field 0 is l(), the secondary flag, and it feeds the second button. Local field 1 is n(), the primary flag, and it feeds the first button. k() is the secondary action and m() is the primary action. So l becomes the secondary flag getter, n the primary flag getter, k the secondary action getter and m the primary action getter. I must not reorder any of them toward the "first" and "second" naming of the handlers, which is crossed relative to primary and secondary.

Nothing else in the binding should move:
- the count of 2 observed local fields;
- the masks 0xd, 0xc and 0xe;
- dirty bit 0x4 in setViewModel;
- the y9.t1 id check.

The null checks before each accessor call stay too. That way updateLiveDataRegistration still runs with null and drops observers on an old view model's LiveData.

The rename reaches beyond this file. ServiceSettingsActivityBinding declares the @Bindable mViewModel field, getViewModel and the abstract setViewModel with jf2. All three must switch together, or the override stops matching. The generated view-model class-info registry maps jf2.class to of2.class, so that key has to follow. of2 is probably the implementation of this type, so its declaration and overrides need a look. Any activity or fragment that builds the binding and passes the view model also needs checking.

Other opaque names are being cleaned up in the same sweep, such as kv1 and il1 in the order-confirm bindings and the global-traffic activity. I'll keep this rename consistent with those, but independent of them.

A test should pin down the behaviour that must survive the rename:
- setVariable with y9.t1 accepts an instance and returns true.
- Any other id returns false.
- Changing the secondary flag's LiveData re-evaluates only the second button's checked state.
- Changing the primary flag updates only the first button.
- Both CheckedActions are attached on a view-model change.
- Replacing the view model with null unregisters both LiveData observers instead of leaving stale ones.